When a dataset lookup by name fails because the query throws an IMANException, the user gets nothing back and no explanation. The failure looks the same as "no dataset found". Users should see a message saying the dataset query failed and why, so they aren't left guessing.

FindDatasetByName runs the component query inside a try block. If that throws an IMANException, it prints the stack trace, dumps the exception and falls through to return null. That is the same null the caller gets when nothing matches. Printing and dumping only reach a console or log, so someone using the tool sees an operation silently do nothing. I want the exception path to tell the user by posting a MessageBox that includes imane.getMessage(), so the two kinds of null are clear at least to the user. I'm keeping the null return rather than rethrowing, because callers probably already handle null, and the CustomizeUtilities helper that is starting to rethrow is a different contract.

The Javadoc should say that a message appears when the query throws. The stack trace and dump stay in place for diagnosis. A test should check that a throwing query still returns null and posts one message, and that a query with no match returns null without any message.